When the transition runs over the pupils one row at a time, a pupil who has no record for some term ends up with the previous pupil's marks, averages and observations for that term, and can also inherit the previous pupil's MGA. Each pupil should start from empty terms and MGA, with zero scores and "aucune" as the observation, so generated results reflect only that pupil's own records.

The loop over cursor_inf_elev pauses up to 100 ms per pupil with this.wait(100), then reads id_princ and queries that pupil's data. The per-term subject fields (exploi_tex_1 through edhc_4), the totals and averages, mgaScore, and the observations obss_1 to obss_4 and mgaobs are probably fields of the task, not loop locals. They seem to be assigned only when a matching term or MGA record exists. When a query returns nothing, the fields keep whatever the previous iteration left, so one pupil's grades carry over to the next. The first pupil is probably fine only because the fields start at their defaults, though that still needs a look.

I reset all of these right after the wait and before id_princ is read, so every iteration starts clean no matter which branch fills them later. Chained assignments keep this to one statement per term, matching the numbering already used. I use 0.0 for numbers and "aucune" for observations because that is the empty state the code treats as "no observation". A test should use two pupils, the first with all four terms filled and the second with only term 1. It should check that the second pupil's terms 2–4 and MGA come out as zero with "aucune".